The in-ride navigation destinations live under the sealed type `GallaRoDestination`, a name that is unclear and does not say these are in-ride screens. Rename it to something descriptive so route registrations read clearly across every ride screen.

Each ride screen's NavGraphBuilder extension registers its route through `GallaRoDestination.X.navigationName()`. Here that means the `LorriTroDestination` full-width dialog, which takes `selectedReason` and `rideId` arguments. The same pattern shows up in the safety shake, hearing-impaired, waiting time, custom tip, line price, cancellation, price preview, delete destination and safety center routes. The container name tells a reader nothing about what these destinations are. I'm renaming the type to `InRideDestination` and keeping the nested object names and `navigationName()` unchanged. Adding a typealias would leave two names in circulation, so I'm not doing that.

This file only needs its import and the route reference updated. The type's declaration in `app.ride.ui3` and every other caller also need the new name. Probably the navigate calls that build these routes do too, and those still need a look. The route strings come from `navigationName()`, so whether they stay the same depends on that function's implementation, which I still need to check. If they are derived from the class name, the strings change. A test should assert that the registered routes still match what navigators request, including the argument placeholders.